Two classes have names that are hard to read and say nothing about what they do. One is the ad-slot data holder and the other is the crash handler that writes crash.log. Give them descriptive names so the application class and its tests read clearly and new contributors can find them.

ApplicationContr keeps an AdIggfder instance in a field that has the same name as its type, returns it from getAdinfo(), and installs AppExgfh.getAppExceptionHandler(this) as the default uncaught exception handler in onCreate. The javadoc says AdIggfder is a plain holder of ad fields such as adPos and the ad type, and that AppExgfh writes the stack trace to crash.log before handing off to the previous handler. The names are unclear and hide both roles. I'm renaming them to AdInfo and CrashHandler, which describe what they are, and renaming the field to adInfo so it no longer shadows the type.

I'm keeping getAdinfo() as it is, because other callers probably use it and this is purely a rename. Behaviour stays the same. The crash test in AppServicesTest has to switch to CrashHandler.getAppExceptionHandler and CrashHandler.CRASH_FILE, and it should still check that the trace containing "IllegalStateException: boom" ends up in the file. Any other references to the old names still need a search.